In the chat tests, some test methods call other test methods. The muted-video test starts by calling the short-video test, and the private-chat picture-outline test starts by calling the camera-photo test. So the same send scenario runs twice per suite, and one test's result depends on another test's body. A runner that filters, reorders or counts tests sees a misleading picture. Each scenario that builds on a send should be a single self-contained test that sends and then checks what follows. The docs should say which questions it covers, and no test should invoke another.

Right now `q70_sendShortVideo` sets up a back camera, records a video through the tool panel and checks that exactly one "[Video]" row remains. Then `a79_mutedVideo`, which is also annotated as a test, begins by calling `q70_sendShortVideo()` directly. After that it runs `mutedPlays` on Alice's first video, records a second one, and plays one Carol sends to a group. The same pattern appears in the private-chat test class. There `q27_ownPictureShowsInItsOutline` calls `q27_sendCameraPhoto()` and then samples the middle pixel of the picture. The send flows, camera and recorder included, run twice in every suite. A failure in the send part is reported twice under two names. And the second test silently depends on the first test's body staying a good setup.

I will fold each pair into one test rather than pull the shared part into a private setup helper. A helper would still run the send twice across the two tests, and the first test's only assertions, the single "[Video]" row and the hidden tag, make natural opening checks for the longer scenario anyway. The merged methods get names that say both halves: `q70_a79_sendShortVideoPlayMuted` and `q27_sendCameraPhotoShowsInItsOutline`. The Javadoc absorbs the removed test's description, so it is still clear that Q70 and A79, or Q27 with the outline check, are covered together. The `record` helper only moves below the merged test so that the helpers sit after the test that uses them. Its body stays the same.

While I'm in `mutedPlays`, I also want to replace the hand-written long-press. It walks up from the last "[Video]" text view until it finds a long-clickable ancestor. Then, inside `host.await("Muted", ...)`, it calls `performLongClick`, runs the host for 20 ms, and polls until the dialog contains "Muted". That walk-up-and-retry is a general concern of the test host, not of this test. I'll call `host.longPress` on the last video view instead. I still need to confirm that it climbs to the long-clickable row and waits for the dialog the same way. Otherwise `clickDialog("Muted")` could run before the menu appears.

One edge case is ordering inside the merged test. Before, the muted part started with whatever state `q70_sendShortVideo` left behind, and that is still true when the code simply continues in the same method. So the first `mutedPlays(new byte[2048])` still finds Alice's sent video as the last "[Video]" view. Local variables from the send half, such as the camera info, now stay in scope for the rest of the test. That is harmless, but I'll make sure no name clashes with the later part of the old a79 body. The same applies in the private-chat class, where `picture` and `drawn` now follow the send assertions directly.

What the tests must keep pinning down: one "[Video]" row after the sent row replaces the sending one. "Muted" opens `ShortVideoPlayActivity` on the long-pressed video, whether local or fetched, with sound off, for Alice's first video, her second, and Carol's group video. On the private chat, the tag text never shows, and the centre of Alice's picture row is the blue photo rather than the outline colour. Each of these now runs once, under one test name.